The home screen's background polling leaks. Every time the screen is created or recreated, new timers start for the internet-status icon, the nearby-truck refresh and the tick posting. The old timers keep running, so polling doubles with each recreation, and none of it stops when the screen is closed. Separately, a failed pair-code request made while offline, or a failed pair-code status check, is silently dropped, and the user sees nothing. Polling should run once per screen and stop when the screen goes away. Pair-code failures should reach the user as an error.

Today getInternetStatus, getNearByTrucks and postTicks each build a fresh Timer in a local variable and schedule it at a fixed rate. Nothing keeps a reference, so nothing can cancel it. If any of them is called again, for example by a recreated activity talking to the same ViewModel, a second independent timer starts polling alongside the first. When the ViewModel is cleared, the truck timer keeps firing even though its viewModelScope.launch calls no longer run. The internet and tick timers probably keep doing their work as well. The timer threads outlive the screen.

I'll hold each timer in its own nullable field. Each start method cancels whatever is already there before it installs a new one, so repeated calls replace the polling instead of stacking it. I'll also override onCleared to cancel all three. I prefer this to guarding with a "started once" flag, because replacing keeps the behaviour of the first call while making later calls idempotent in effect, and cancelling the old Timer ends its thread. A coroutine-based ticker would be a larger rewrite of code that currently posts from the timer thread. Calling cancel on an already-cancelled or null timer is harmless. The one edge case is a task already running when cancel is called: it finishes its current run but does not repeat.

getPairCode constructs an ErrorDo(404) when there is no network and then throws it away, so the comment claiming nothing is posted is accurate but the behaviour is wrong. I'll post it through mError so the error observers see it, and fix the comment. The pair-code status check has the same gap: its ErrorDo branch is empty and should post to mError too. The screen side should show the "something went wrong" dialog, which still needs checking.

Tests should pin down three things. In the settings test, stopping the fake cloud during pairing should produce a new dialog whose message is the something_went_error string. In the tracking test, I'll count live threads named "Timer-" before launch. After recreate and destroy, that count should return to the baseline, which proves there is one set of timers per screen and that clearing stops them. That test also checks that the GPS receiver and location listeners are gone, which depends on activity-side changes made alongside this one.